The profile screen's Ratings action no longer points at a valid account-data destination. The account data screen type now calls the rated list RATED, not RATINGS. The Watchlist and Ratings taps should open the right account lists again, using the same navigation style as the rest of the app.

ProfileNavigationAction dispatches on actionIndex. Index 0 reports a watchlist metric and calls the free navigateTo(navController, ...). Index 1 does the same for ratings with AccountDataScreenType.RATINGS. The enum now has only WATCHLIST, RATED and FAVORITES. Other call sites such as MediaContentClickHandler and ProfileScreen have moved to the navController.navigateTo(screen) extension. So this class references a constant that no longer exists, and it uses a call form the rest of the code is leaving behind. I switch both branches to the extension and map index 1 to RATED. That matches what the profile screen's rated-media button now uses.

The metric names and the else branch, which catches indexes like 3 from the review error dialog, stay untouched. The enum is carried by name in the route, so RATED has to be the value used here. A test should check that index 0 navigates to AccountData(WATCHLIST), index 1 to AccountData(RATED), and that each fires its metric event once.